The recommend-popup code casts the result of contentView.findViewById to View even though that result is already a View. The cast is noise that lint flags as redundant. It should go so the code reads cleanly and the lint warnings stop, with popup behaviour left exactly as it is.

When the recommend popup is built, contentView is inflated from yf_layout_recommend_popup and yf_recommend_popup_rect is looked up into mTipsHintRect with an explicit (View) cast. findViewById already hands back a View, so the cast does nothing at runtime and only shows up as a redundant-cast warning. I'll drop the cast and leave the rest alone: the measure(0, 0) call, the FrameLayout.LayoutParams cast (that one narrows the type, so it stays), and the bottom-anchored positioning.

The same cleanup fits other places in the codebase. In UserUploadActivity, line1 and line2 carry a View cast of the same kind. In BurstSeriesAdapter and SeriesVideoAdapter, context is cast to Context before being passed to ImageLoader.with. Those get fixed at the same time. Nothing changes in behaviour, so no new test is needed. A compile plus a quick check that the popup still shows and positions the same should be enough.